The balance inquiry screen uses its own one-off click and selection handler classes. The start-date and end-date icons have handlers separate from their text fields. Tapping a date's icon or its text should behave identically, and this screen should share handlers with the other balance screens.

This fragment wires a separate handler to each control. `AccountSelectionListener` is on the spinner, `FromDateClickListener` on `startDateText`, `StartDateIconClickListener` on `startDateIcon`, and `EndDateIconClickListener` on `endDateIcon`. `endDateText` already uses `ToDateClickListener`. The icon handlers probably just repeat what the matching text handler does, so I still need to confirm they open the same picker and write to the same field. Keeping the classes separate invites drift between the icon and the text.

I'll point the spinner at `AccountSelectedListener` and `startDateText` at `StartDateClickListener`. `startDateIcon` gets the same start-date handler, and `endDateIcon` reuses `ToDateClickListener`. The other balance fragments are moving to the same shared classes. Each shared class then needs a constructor that accepts `BalanceInquiryFragment4`, the same way `SpinnerSelectionRunnable` takes one overload per fragment. The fields those classes read, such as `accountSpinner`, must be reachable from them. Once nothing else references the old per-fragment classes, they can go. A test should check that tapping either the icon or the text for each date opens the same picker and fills the same field. It should also check that changing the account selection still behaves as before.